The app-start test's helpers, one that starts the manifest's launcher activity and one that collects visible text, can only be used from their own package. A new login-path test in the login module's package needs both, so they should be reachable there without copying them.

In AppStartTest, launch() builds a MAIN/LAUNCHER intent for the app's package, resolves it through the PackageManager and starts the resolved activity with Robolectric.buildActivity(...).setup(). texts(View) gathers the strings of shown TextViews. Both are static but package-private, so code outside com.seltavik.jkehrvip cannot call them, even though the class itself is public. The new test of a logged-out user's path sits in com.seltavik.jkehrvip.modules.login and wants to start the app the way the host does and read what the screen says.

I could copy the two helpers into the new test, but two copies of the launcher lookup would drift apart. I could move them into a shared helper such as Ui, but that means more churn for no real gain. Making both methods public is the smallest change. Their bodies and launch()'s ClassNotFoundException stay the same, so callers in other packages still have to declare or handle that exception. AppStartTest itself should behave as before. The check is that the login-path test compiles against these helpers and that the existing start test still passes.